In LinkdConnection, ensureConnected takes its first argument as a bare "s" that is stored into this.connectKey. The name hides what the value is. Give it a meaningful name so readers and IDE hints show that callers pass the connect key. Behavior must not change.

ensureConnected(String s, BundleListener connectCallback) logs a start message and stores the callback and the exchangeKeyType from SdkEnvironment. It also resets addressIndex to 0 so each call restarts from the first loaded address. Near the end it assigns this.connectKey = s and calls connectNextAddress. The parameter's only job is to become connectKey, so I rename it connectKey to match the field. This follows the callback parameter, which already shares its field's name, and the other renames under way, such as str→uri in DelegatingConnection and uri2→uri in TcpConnection.

Because the parameter now shadows the field, the assignment has to keep the explicit this. qualifier, or it would write the parameter to itself. Nothing else in the method reads s, but I'll check the body between the two spots for any remaining use before renaming. The signature's types are unchanged, so callers are unaffected. A test only needs to confirm that the value passed in still ends up in this.connectKey before connectNextAddress runs.